The exchange screen's import closures no longer line up with the palate-card data layer. The import-message helper and the saved palate card id are now reached differently. The code-import and replace-or-keep flows need to build again and keep showing the same toasts.

Right now this closure imports palateImportMessage as a top-level function from the data package. It reads the saved card id through prefs.getPalateCardId() and hands that id to PalateCardImport.storeLink together with the code and palateDao. When the outcome is AskReplace, it puts the outcome into pendingAsk. The data side has probably moved on. The message helper is now reached through the PalateCardKt holder and takes the outcome as a plain argument. The card id is read as the palateCardId property. The old import and the old getter call no longer match that.

I could add a small extension shim in the data package so the old call sites keep working. That would duplicate the helper for no gain, so I will update the callers instead. The sibling closure that answers the replace question needs the same import and must call palateImportMessage(outcome) instead of outcome.palateImportMessage(). The rest of this file probably uses the helper too, for the toast on outcomes other than AskReplace, and those calls still need a look. A test should check two things: that storeLink still receives the same card id as before, and that each outcome still produces the same toast text.